The indoor map binding still refers to its included snippet by the name `indoorSnippet`, but the parent binding now exposes that child as `cardItem`. The class needs to use the new name again, so the snippet still follows this binding's lifecycle and rebinds.

Right now the constructor passes `this.indoorSnippet` to `setContainedBinding`, and `executeBindingsOn(this.indoorSnippet)` runs after the dirty flags are cleared. The included child is probably declared on the `PolygonalMapBinding` parent, where it is now called `cardItem`. Several sibling bindings are getting the same kind of rename (`contentBinding` to `footerContent`, `headerPart` to `header`), so this looks like one coordinated field rename. It is not a change in behaviour. I will update both references to `this.cardItem` and add no alias or extra field. An alias would leave two names for one child and make it easy to register one and execute the other.

Both call sites must name the same object. If registration and execution point at different children, the snippet's changes would not reach this parent, or its pending work would never run. Any `hasPendingBindings` or `invalidateAll` overrides in this class still need a look for the old name. A test should inflate the layout, change data on the included card, call `executePendingBindings`, and check that the change shows up in the view.